The mobile-binding screen has stopped building. The shared config and utility classes it relies on now expose the login check, the stored account identifier, the stored bound mobile number, the phone-number validator and the confirm-dialog helper under different names. The screen also uses resource ids without importing the app's R class. Other pages, such as the withdraw and change-password screens, are already being brought in line. This screen needs the same treatment so it compiles again and works exactly as before when requesting a verification code, verifying the old number, and binding or changing a number.

Today the fragment's click handler gates both the "get code" and "submit" branches on `LotteryConfig.isLoggedIn()`. When that fails it calls `LotteryUtils.showConfirm(...)` with the dismiss and login listeners and returns. For the number itself there are two paths. An 11-character value containing `*` is the masked, prefilled bound number, so the stored `LotteryConfig.mobile` is sent in its place. Any other 11-character value must pass `LotteryUtils.isMobileNumber`. Every service call, whether `MobileAuthcodeHttpService.findByMobilephone`, `findByMobilephoneAndAuthcode`, `UserInfoHttpService.update` or `updateMobilephone`, passes `LotteryConfig.userId` as the account identifier. The switch cases use `R.id.submit` and similar ids, but nothing imports `com.veldevan.main.R`.

The cause is a rename across the shared classes, not a logic fault in this screen. The neighbouring pages show the pattern. `WithdrawPage` moves from `LotteryConfig.sessionId` to `LotteryConfig.pushDeviceToken`, and `ChangePasswordDialog` moves from `pushRegistrationId` to the same field. Both gain the explicit `com.veldevan.main.R` import. So the identifier this fragment should send is probably `pushDeviceToken`. The login check, validator and confirm helper become `hasPushToken()`, `isValidPhone` and `showConfirmDialog`. The stored bound mobile becomes `lastErrorMessage`. I still need to confirm each of these against the current `LotteryConfig` and `LotteryUtils` before relying on them.

I could add back-compat aliases in `LotteryConfig` and `LotteryUtils` so the old names keep working. I don't want that. The other pages are already switching to the new names, and keeping two names for one value invites drift. Updating the call sites keeps one spelling across the codebase. The single-argument `LotteryUtils.showProgress(...)` calls here are left alone. `WithdrawPage` only switches its three-argument progress call to `showProgressDialog`, and `ChangePasswordDialog` keeps the one-argument form. I also update the comment on the masked-number branch so it names the field that is actually sent.

The riskiest point is the masked-number path. `lastErrorMessage` is an unclear name for a field that must hold the user's bound mobile number. If it is really an error-text holder elsewhere, the masked branch would send garbage to `findByMobilephone`, `update` and `updateMobilephone`. I need to check where it is assigned and make sure it is filled with the bound number wherever `mobile` used to be. Likewise, `hasPushToken()` must carry the logged-in meaning. Otherwise logged-in users would see the "您需要登录才可以获取验证码" and "您需要登录才可以提交" prompts wrongly, or logged-out users would reach the services without a valid identifier.

Apart from the import, the edit is confined to identifiers. The branching on `LotteryConfig.isMobileBound`, `verifyMode` and `codeRequested` stays as it is, as do the length-11 checks, the "请输入正确的手机号码" toast and the countdown handling. Other screens that touch these members, such as the register page, probably need the same sweep. The files that still reference the old names need a search, since any leftover will break the build.

A test should first confirm the module compiles. After that it should pin down behaviour. When the login check fails, both branches show the confirm dialog and make no service call. A masked 11-character entry sends the stored bound number, not the typed text. A valid unmasked 11-digit entry sends what was typed. An invalid entry produces the toast and no request. Every request carries the same account identifier the other pages now send.